When an update pass brings the same still-life (bodegón) photo twice, with a family but no subfamily, the second row is not applied to the photo already saved. As a result the stored order can be stale or the photo can be stored twice. The app should keep one record per photo and take the latest user order (ordenusuario) from the pass. A photo without a subfamily should be handled like any other photo.

In OrdenBodegonJ, each ordenfoto row first runs a raw UPDATE keyed on article, supplier, subfamily, family and image. An INSERT follows only when that UPDATE changes no rows. The family and subfamily in the WHERE clause come from subfamilia_aux.getId() and familia_aux.getId(), concatenated without quotes. The INSERT, however, stores the proxy ids, and the existing comment notes that String.valueOf turns a missing value into the text "null". So for a photo with no subfamily, the stored subfamilia_id is 'null', while the UPDATE compares against whatever the aux object yields. That probably never matches, so the UPDATE reports zero rows, and the row is either inserted again or left unchanged. I will compare against idSubFamiliaProxy and idFamiliaProxy as quoted strings, which are the same values the INSERT writes. I prefer that over adding an IS NULL branch, because the column holds the text 'null', not SQL NULL, and IS NULL would still miss it. I'll update the comment so the 'null' convention is stated next to the query.

In ActualizarActivityTest I'll feed two ordenfoto rows for P1A1/P1 with family F1, image estante.png, no subfamily, and ordenusuario 1 and then 2, all in one pass. The test should pin down that exactly one OrdenBodegon row exists afterwards and that its ordenusuario is 2. That shows the second row updated the first row and did not insert a new one.